The theater list screen no longer compiles against the shared list library. Its adapter base type and the logger call it uses have been renamed or merged elsewhere. The screen should build on the paging adapter base that other list screens now use, and log through the new logger API, with no change in behaviour.

BaseTheaterListActivity holds its adapter as a BaseListAdapter. Its abstract createAdapter() returns that type. onLocationFailed reports errors through Logger.error before calling reload(). Across the project, list screens are moving to BaseLoadMoreAdapter. RestaurantListActivity's createAdapter now returns it, and item holders such as SpaItemHolder extend BaseLoadMoreAdapter.BaseHolder. The Logger methods are also being shortened: error, log and debug become e and d.

I change the import, the adapter field and the abstract createAdapter() signature to BaseLoadMoreAdapter. I could keep BaseListAdapter and wrap it, but that splits the hierarchy the other screens are joining. Every concrete subclass of this activity must then return a BaseLoadMoreAdapter subclass. Each of those adapters probably needs its superclass changed, and any casts of adapter need checking. The logging call becomes Logger.e with the same tag and message. reload() still runs after it. A build of all subclasses is the main check. A test could also confirm that a location failure still triggers reload() and that the list fills through the new adapter.